In VersionUtils, the method that reads the stored version history uses the one-letter locals `f` and `n`, so it is hard to see what they hold. Rename them so the code reads clearly, with no change in behavior. This makes later maintenance easier.

The method gets the stored version history from QuickLaunchPreferenceHelper.getVersionHistory(). It returns early if that value is empty. Otherwise it finds the last ';' and parses the substring after it as the current version. It starts at index 0 when lastIndex is not greater than 0. The finally block always sets loaded to true. The only problem is readability. `f` holds the history string and `n` is the start offset of the last entry, and neither name says so. The comments about the ';'-separated format help, but names should carry that meaning. I'm renaming `f` to versionHistory and `n` to start, and keeping the control flow, the `lastIndex > 0` condition and the substring call exactly as they are.

I'm not folding the if/else into a ternary, and I'm not touching the edge case where a leading ';' at index 0 leads to parsing the whole string. Either would change more than the names, and a pure rename should be trivially reviewable. Both names are local, so nothing else in the project needs to change. Any existing tests on parsing "5.1.0;5.2.3" to 5.2.3, a single entry, and an empty history should pass unchanged.